The staff sales statistics screen no longer builds. The shared report base class, the detail list adapter, the bill utility scale setting and the data-loading callback helper have all been renamed or reshaped, and the sibling report screens (purchase stats, goods bill stats, the bill statistics list) have been moved onto the new API. This screen still uses the old names. It needs to compile against the current base API and behave exactly as before: same load parameters, same totals row handling, and the same footer masking and number formatting under the cost and view-amount permissions.

Right now StaffSalesStats extends BillStatsFragment and leans on several inherited members. It defines numericColumns as columns 4, 7 and 22. It sends fieldChecked as 1/0 flags in the positional load list. It builds the load callback with createCallback. It casts the adapter to adapters.BasicStatisticAdapter to bind the footer. It checks isCostPermission and isViewAmountPermission. It formats numeric totals with BillUtils.scale. The sibling fragments now use adapter.BaseDetailAdapter, buildDataResponseListener, plain property access and a Map<*, *>-style totals flow. This file has to follow them or it fails to compile.

The fix is a rename, with no new behaviour. The columns 4, 7 and 22 become amountColumns, the base's current name for that list. Every use in updateTotalText and isAmountColumn follows, and so does the comment explaining why the ratio columns 3, 14 and 19 get a blank footer. fieldChecked becomes selectedFields, still mapped to 1 or 0 and still appended in the same position, between the seventeen fixed parameters and the user ID, target type and date type. The call id 139 and the parameter order stay as they are, because the query reads them by position.

The callback is the spot that needs care. buildDataResponseListener takes the lambda as a normal argument, and PurchaseStatsFragment does the same thing. In that sibling the rows arrive as a read-only list, so I cast to MutableList<*> before removing the last row, which holds the totals. I keep the existing cast of that row to Map<String, String> and parseDecimal for each value into totals. After that the flow is unchanged: addAll, increment page, updateTotalText. I could try to change the listener's declared type instead, but that belongs to the base class and the other fragments already rely on it as it is, so a local cast is the least disruptive choice.

The override of updateTotalText has to match the base signature, so it takes Map<*, *>. The lookups map[columnTitles[index]] still work with a String key. The permission checks become costPermission and viewAmountPermission. Columns that stay masked (9, 12, 13) need both permissions, and the amount columns need view-amount permission. The footer cast moves to BaseDetailAdapter.bindFooterValues with the same SparseArray and size, where size is the number of checked columns minus two.

The scale is the one spot where I can't be sure the meaning holds. BillUtils.scale is being replaced by BillUtils.amountScale, which is probably the same decimal precision under a clearer name. I still need to confirm that in BillUtils, because footers for columns 4, 7 and 22 would quietly change precision if the two differ.

A test should pin down a few things. The load list should still carry the selected-field flags in the same positions. The final row should be taken out of the listed data and used for the totals. Footer cells should show "***" for masked columns without both permissions and for amount columns without view permission. Columns 4, 7 and 22 should be formatted at the amount scale, and 3, 14 and 19 should stay blank. isAmountColumn should still add 2 before it checks the list.